In the mail center's folder-switch handling, the visibility of `mustReadAny` is set with bare integers 8 and 0, and a comment explains that 8 means GONE. Readers have to remember Android's visibility values to follow it. The code should say what it means directly, with no change in behavior.

In `MailCenterPostLambda`, when a folder is loaded with an empty result, the code clears the adapter and sets the unread text to "未读(0)". It then hides `mustReadAny` unless `folderName` is "INBOX" or "收件箱". The hide and show calls pass the literals 8 and 0 to `setVisibility`, and the comment carries a "(8)" just to decode that. Swapping in `View.GONE` and `View.VISIBLE` makes the intent readable. Those constants compile to the same values, so behavior is identical. `View` is already used for the local, so no import should be needed.

The same literal cleanup probably belongs in the neighbouring code too: the dial intent action, the black fallback color, and the drawer gravity passed to `closeDrawer`. I'll do those alongside this one. There is no new logic to test. At most, a check that a non-inbox folder hides `mustReadAny` and both inbox names show it would guard against a wrong constant slipping in.